Images that Glide loads through Volley are never kept in the disk cache, so the same pictures are downloaded again on every load. They should be cached on disk so repeat views skip the network, which saves data and time.

When `registerComponents` builds its `RequestQueue`, it gives the `DiskBasedCache` under the "volley_glide" directory a second argument of 2. That argument is the cache's maximum size in bytes, so a 2-byte limit leaves no room for any real response. Every image is dropped or evicted right away, and Volley goes back to the network each time. I could pass a larger explicit byte count. I'd rather use the constructor that takes only the directory, so Volley applies its own default cap and I don't have to invent and maintain a number here. If image volume later calls for a tuned size, an explicit value can come back with a reason attached.

The rest stays as it is: the directory under `context.getCacheDir()`, the `BasicNetwork` over `HurlStack` with `BackendHost.rewriter`, `start()`, and the `VolleyUrlLoader.Factory` registration. Android may clear that cache directory when storage is low. Volley's cache probably recreates the directory when it initializes, but that is worth confirming. A test should load the same URL twice and check that the second request is served from cache, and that entries appear on disk.